The picture widget has two problems. First, its views declared with @Bind are never bound after the layout is inflated, so `ivPic` and the others are null and the widget crashes. Second, when a local image is picked from a content URI, it is loaded at full resolution, which wastes memory and can run out of it on large photos. The widget should bind its views and show a scaled-down preview.

In the constructor, PicsView inflates `widget_pics_view` into itself and then immediately calls `ivPic.setOnClickListener`. The fields use ButterKnife's `@Bind`, but binding never happens, so `ivPic` is still null at that point. I'll call `ButterKnife.bind(this)` right after the inflate and before any field is touched, and import `butterknife.ButterKnife`. This probably fixes every other `@Bind` field in the class as well.

For a local URI, the preview path currently resolves the file with `ImageUtil.getUriPath` and passes it to `BitmapFactory.decodeFile`, which decodes the whole image. Rather than write inline sampling logic with BitmapFactory options here, I'll use `ImageUtil.getPathBitmap(context, path, 400)`, which probably downsamples to about that size. I still need to check its signature and exactly what the 400 limits. After that, `BitmapFactory` is no longer used and its import goes. The existing try/catch that shows the exception with `T.show` stays. A test should build the view without a null-pointer exception and check that a large picked image loads as a reduced bitmap.